Across the activities, Android version checks compare SDK_INT against the bare number 19, and a full-screen dialog sets its window size with literal -1 values. These magic numbers are hard to read and depend on comments to explain them. The checks and dialog sizing should use the platform's named constants so intent is clear, with no change in behaviour.

In HandCameraActivity.onCreate the window gets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. Further down, the dialog is shown and its window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. I want to replace 19 with Build.VERSION_CODES.KITKAT. I also want to replace the -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Once the constant names itself, the comment about -1 has no purpose, so I drop it. These are compile-time constants with the same values, so the comparison keeps the same >= bound and runtime behaviour stays identical.

The same literal 19 appears in the onCreate of the other activities. FaceCameraActivity.galleryImage also has a < 19 branch, and I convert it to VERSION_CODES.KITKAT the same way, keeping the < operator. Any other literal version or layout values should probably get a look too. No new test logic is needed. A check should only confirm that the build succeeds and that the dialog still fills the screen.